Several test classes each read the next started activity intent by reaching into the Robolectric application shadow themselves. FirstPageTest has its own private helper for it, and ExitActivityTest and SettingPageTest spell out the same shadow call inline. The shared test support class already exposes a helper for the started activity's class name, but nothing for the intent itself. The same lookup is therefore written several ways across the suite. It should exist in one shared place, so the tests read alike and any future change to how started activities are observed happens once.

Right now FirstPageTest defines a private static `started()` that calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It uses that for data-string checks. For class-name checks it chains `getComponent().getClassName()` onto the same call, even though `TestSupport.startedActivity()` already does exactly that. ExitActivityTest writes the full shadow expression inline across two lines, which is its only use of `RuntimeEnvironment`. SettingPageTest calls `shadowOf(app).getNextStartedActivity()` directly next to calls to `TestSupport.startedActivity()`. TestSupport itself repeats the shadow expression inside `startedActivity()`.

I'll lift FirstPageTest's helper into TestSupport as a public static `started()` returning the `Intent`, and make `startedActivity()` delegate to it so the shadow call lives in one spot. I could leave the private helper in FirstPageTest and only tidy the others, but that keeps two definitions of the same thing. Adding a second class-name helper is pointless when one already exists. TestSupport needs an `android.content.Intent` import. ExitActivityTest can then drop its `RuntimeEnvironment` import. FirstPageTest still calls `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`, so that file keeps the import. In SettingPageTest the `app` variable may still be used elsewhere in the test; that needs a look before I touch anything around it.

Behaviour must not shift. `getNextStartedActivity()` pops from a queue, so each call consumes one intent. Every replacement has to be a one-for-one swap that keeps the order of calls. This matters in FirstPageTest's button sequence, where Start, More Apps, Rate and back-press each consume exactly one intent. The null handling is also unchanged. If no activity was started, `started()` returns null and the test fails with a null pointer exception, as it does today. I'm not adding friendlier failure messages here.

This is a test-only refactor, so no new test is needed. The existing assertions are the check: the rate and more-apps URLs, the market and web fallback URLs, and the SettingPage and ExitActivity class names all still have to pass through the shared helpers. If any call site accidentally calls the helper twice or skips one, a later assertion will see the wrong intent and fail. That makes the suite itself a good guard.